The public-car toggle on the settings screen misbehaves when a publish or unpublish request does not go through. If the server refuses the request, the toggle stays in the requested position even though nothing changed. If the request fails, the toggle is flipped back, but the flip acts like a user tap: it asks again or sends another request. The toggle should only ever show the real state, with no extra dialogs or requests. Separately, picking a profile photo from the gallery reads the wrong column, can crash on an empty result, and leaks the cursor.

Today publicCarToggle has an anonymous OnCheckedChangeListener. Turning the toggle on first asks for a public message, and turning it off sends a request. The same listener also fires when the code itself calls setChecked. That happens in two places: the dialog handler that dismisses, calls setChecked(false) and then requestPublicState(false, ""), and the failure handler for "transformVehiclePublicState", which calls setChecked(!ispublic). In both cases the programmatic change goes through the listener, so the fragment asks or sends again, on top of the request that is already made explicitly. The failure path is worse, because reverting the toggle can start a new round. A refusal, which arrives through onResultError rather than the failure path, does not touch the toggle at all. The toggle then shows a state the server rejected.

The root cause is that "display this state" and "the user wants this state" share one entry point. I could add a guard flag that the listener checks, but detaching the listener around setChecked is simpler and keeps the listener body as it is. To reattach it I need a reference, so I keep the listener in a field, publicCarListener, assigned where it is installed. A small helper, showPublicState, sets the listener to null, calls setChecked, and restores the listener. All three programmatic sets go through it: the dialog handler, the failure handler, and a new onResultError override. The override calls super first, then, for "transformVehiclePublicState", shows the opposite of the Boolean carried in ofNetMessage.object, the same way the failure handler does. I assume object always holds the requested state for that thread name, since the failure path already casts it that way. In the dialog handler the explicit requestPublicState(false, "") stays as the single request.

The gallery branch of onActivityResult queries with a null projection and calls getString(1), on the assumption that column 1 is the file path. That depends on the provider's column order. It also ignores a null cursor or a false moveToFirst, and never closes the cursor. I will ask only for MediaStore.Images.Media.DATA and read index 0. The upload runs only when the cursor is non-null and has a first row, and the cursor is closed whenever it exists. A pick with no row then uploads nothing instead of crashing. MediaStore probably needs an import in this file, which I should check. The camera branch and the requestCode 200 branch stay as they are.

A test for the toggle should make the server refuse, by giving the car another ownerUserId, and then point the app at an address where nothing listens. In each case it clicks the toggle and confirms the dialog, then lets work settle. It should check that the toggle ends unchecked and that the number of shown dialogs stays the same after settling, which proves the revert asked nothing. For the gallery, a test content provider registered under MediaStore.AUTHORITY can return a row in the requested columns, with the path in the DATA column. The test then checks that the picked file is the one uploaded.